After a participant enters their passcode on the login screen, and the device can use fingerprint, the system biometric prompt appears immediately, with no explanation and no chance to decline. In the app's settings, turning on fingerprint login first shows a confirmation dialog and only then the prompt. The login flow should behave the same way: ask first, show the prompt only if the participant accepts, and go straight to the main screen if they decline. A sudden system prompt right after login is confusing, and the two places that enable fingerprint login should feel consistent.

At the moment navToMainScreen either opens the main screen directly, when the early-return condition holds, or builds a prompt with BiometricAuthHelper.from(this, callback) and calls showBiometricPrompt. The callback opens the main screen on an authentication error. On success it calls presenter.saveFingerPrint and then opens the main screen. Nothing asks the participant beforehand, so the prompt arrives with no context. The settings screen asks first through FingerprintAuthenticationDialog, and I want login to match that behaviour.

I will reuse FingerprintAuthenticationDialog instead of writing a new AlertDialog through AlertDialogUtils. Reusing it gives the same wording and look as settings, and its OnClickListener hands back the DialogFragment on positive and negative clicks. I show it with getSupportFragmentManager(), using its canonical class name as the tag, and attach the listener through setUpListener. The positive branch dismisses the dialog and then runs the same BiometricAuthHelper flow as today. Inside that anonymous listener the context has to be LoginPassCodeActivity.this. The error and success handling stay as they are: errors, including a cancelled prompt, still lead to openMainScreen, and a match still saves the fingerprint first. The negative branch dismisses the dialog and opens the main screen without saving anything. I am leaving the early-return check untouched. I also add the DialogFragment import and update the method's doc comment.

Some edge cases need thought. If the dialog is dismissed some other way, such as by the back key or a touch outside, neither listener method may fire and the participant could be stuck on the passcode screen. I still need to check whether FingerprintAuthenticationDialog is cancelable. The listener is set after show(). That is probably fine because clicks can only happen once the dialog is on screen, but a configuration change would recreate the fragment without its listener, so that path deserves a look too. Dismissing the dialog before showing the biometric prompt keeps the two from overlapping.

A test should confirm three things. When fingerprint is available, the confirmation dialog appears before any biometric prompt. Declining opens the main screen and never calls saveFingerPrint. Accepting shows the prompt, and then a success saves the fingerprint and opens the main screen, while an error only opens the main screen. When the early-return condition applies, no dialog should appear at all.